In VersionViewModel, the progress indicator, user info and pop-up info never get delivered to the screen. Their setters appear to do nothing, and observers see no values. The screen needs to reliably show loading state, user details and pop-up content whenever these values are set.

Each backing field in VersionViewModel (progressBar, _userInfoMLD, _popUpInfoMLD) is declared as a nullable MutableLiveData and starts as null. The setters use safe calls such as progressBar?.value = mProgressBar. Since the fields are never assigned elsewhere in the lines I'm touching, every set is silently skipped. The public getters (isProgressBar, userInfoMLD) also return null, so any observer attached with a safe call never subscribes. Nothing crashes. The data just never arrives, which matches the symptom.

The smallest fix is to create a MutableLiveData at declaration. I'm keeping the nullable types for now, so callers that use ?. keep compiling; tightening the types to non-null is a separate cleanup. I still need to check the rest of the file and the other files for any code that reassigns these fields or re-creates them lazily. A test should confirm that after calling the setters, the exposed LiveData is non-null and holds the value that was set.